Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (Button). This adds noise and probably triggers redundant-cast lint warnings. We want these lookups written without the needless casts, with no change in behaviour.

In WindowsTipsFragment, the tips panel lookups cast each findViewById result explicitly: wintips to TextView, mainLayout to LinearLayout, and four buttons. Those casts are probably left over from before findViewById became generic. With the generic signature, the assigned variable's type drives the inference, so the casts add nothing except clutter and lint noise. I plan to drop the casts and keep the declared variable types as they are. That way each view stays strongly typed, and a wrong ID or type still fails the same way at runtime, with a ClassCastException at the assignment.

The same pattern repeats in ShutdownTimerFragment, SearchViewHolder2, ReachMenuFragment, PlaylistFragment and probably more places. I'll clean them all in one sweep rather than file by file. The hidetips check and the visibility logic stay the same.

I need to check one edge case: a lookup passed straight into a method call rather than assigned. There inference may not pick the type, and the cast has to stay. Nothing here adds behaviour worth testing. A clean build and a lint pass showing no redundant-cast warnings is enough.